The track-info code in the Audio612877 activity starts its background tasks by wrapping each single argument in an explicit one-element array, such as a String array holding the item's URI or an AssetFileDescriptor array holding one opened asset. This is noisy and triggers redundant-array warnings. The calls should read as plain single-argument varargs calls, leaving behaviour unchanged and the file free of imports it no longer needs.

Three places in the track-info lookup start a task: the HtmlFetchTask for scraped pages, the asset metadata task, and the HttpMetadataTask. Each builds a one-element array by hand, using thisItem.uri or the result of getAssets().openFd(path), and passes it to execute. That method probably takes varargs, as AsyncTask-style tasks do, so the compiler already builds the same array from a bare argument. The explicit arrays add nothing. The only reason the file imports AssetFileDescriptor is the array creation expression, so that import goes once the argument is passed directly.

I keep the change at the call sites. Each task still gets exactly one element, and openFd still runs inside the existing try, so an IOException lands in the same catch block. I should check that no other code in the file names AssetFileDescriptor before I drop the import, otherwise the build breaks. No new test is needed, because behaviour is identical. Compiling cleanly and still seeing track info load for scraped, asset and HTTP items is enough.